On the work list screen, the 1156 category does not reliably show only items in the manager-notice-accept and not-accepted states, because the acceptance filter does not end up in the query that is used. Category 1245 is also not treated like its neighbouring categories 1246–1248. Both lists should filter correctly.

When a query arrives and we are not searching, the catg == 1156 branch sets acptCatgs to the ManagerNoticeAccept and NotAccept indexes. It writes them onto requestQuery, the object just logged as the "原状态" (original state), not onto the incoming query. It also uses a null-safe call, so if requestQuery is null the assignment is silently skipped. The query that is probably used from here on then lacks the acceptance filter. The fix is to set acptCatgs on query itself. query is already checked for null in the enclosing condition, so a plain assignment works. I am not reassigning requestQuery from query here, because I have not checked what else in this branch depends on the old state.

The else-if chain lists categories such as 1166, 1179–1181 and 1246–1248, but 1245 is missing. So 1245 gets none of that branch's handling. I add it alongside 1246. A test should check that for catg 1156 the query passed on carries exactly those two acceptance categories, even when requestQuery starts out null. It should also check that 1245 now takes the same path as 1246.